Every update error currently triggers the "download complete" callback, including errors that occur during the update check itself, before any download has begun. That is misleading. Only a download that actually ran and then failed should report completion before its error. Also, `download` takes an unused request parameter.

Right now `UpdateListener.onError` calls `onDownloadComplete()` before it shows its Toast. So every error path reports that a download finished, whether or not a download ever started. A check that fails on the network probably goes through the same `onError`, and then listeners that react to `onDownloadComplete` (hiding progress, for example) fire when they shouldn't. I could add a flag to the listener that tracks whether a download is running, but it is simpler to put completion at the point that knows. Inside `UpdateChecker.download`'s failure handler, in the posted main-thread runnable, I'll call `listener.onDownloadComplete()` and then `onError`, and I'll drop the call from `onError`.

While I'm here, `download` never uses its `UpdateRequest` parameter, so I'll remove it and update the dialog button caller in `UpdateListener`. I should still check any other callers of `onError` and `download`. A test should pin two things down. A failed download fires start, then complete, then error, in that order. An error outside a download fires only the error.